Across the codebase, many small methods that hand back the current time as a Date first store a freshly built Date in a local variable and then return it straight away. The extra variable adds noise, and some nearby comments suggest it might mean caching or sharing, which it does not. The wanted outcome is for these methods, such as currentDate1 through currentDate10 in TimeDiagnostics, to read as plainly as what they do. They should behave exactly as before.

In TimeDiagnostics, currentDate1 through currentDate10 each build a new Date, give it a name like date, and return that name on the next line. Nothing else touches the local. It adds no caching and no sharing: every call still allocates a new mutable Date fixed at the moment it is built, and the caller owns that object. The comment on currentDate1 already says this. So the local variable is noise, and it invites a reader to wonder whether something subtle is going on. I will return new Date() directly in each method. I won't pull them into one shared helper or one cached instance. The methods are public and probably have callers by each name. A shared cached Date would be a real change in behaviour, because one caller could alter the object another caller sees.

The same pattern turns up in other classes under other local names (now, ts, d, timestamp, t_date). I will clean those up the same way. I will also trim any Javadoc that only existed to explain the local variable, and keep wording that describes the per-call allocation. No edge cases arise, because the return type, visibility and per-call construction stay the same. A test can pin that down: two calls return distinct instances, and changing one returned Date does not affect the next call's result.